Several cursor operations on the database-backed store give wrong answers or crash. `newCursor()` returns a cursor with no document or position. `selectPathNamespace` never returns. `pop()` fails if `push()` was never called. Two cursors on the same node in the same document are not treated as equal unless they share the same objects. Ordering is wrong once sibling numbers reach two digits. `toLastAttribute()` misses the first attribute and can leave the cursor moved when it fails. `toCursor()` does not take the target's token type. `toStartDoc()` and `toEndDoc()` do not stand on the document. Cursor navigation and comparison should behave like the standard XmlCursor contract.

Today `newCursor()` builds a `ZCursor` with the no-argument constructor. The copy has no hook, no URI and no ID, so any call on it afterwards goes nowhere useful. I want the copy to stand exactly where this cursor stands. I build it from a `CursorPosition` holding `myURI`, the token type, the start/end flags and the char position, and pass `myDBHook`. The ID array is cloned so that later moves of one cursor cannot shift the other.

Identity checks compare by reference. A same-position check tests `zcur.getID() == this.myID`, while `isInSameDocument` and `toCursor` test URIs with `==`/`!=`. A URI rebuilt as a new String, or an ID that was cloned, counts as a different place or a different document. I switch these to `Arrays.equals` and `String.equals`. `toCursor` also leaves `myTokenType` untouched, so a cursor moved onto an attribute still reports its old kind. It should copy the target's token type along with the other fields. `selectPathNamespace` simply calls itself. I delegate it to `selectPath`, which is what the name binding amounts to here.

`isRightOf` is the worst part. It strips the dots from the ID string and parses single characters, so "1.10" turns into digits 1, 1, 0. The loop bound is always this cursor's digit count, whatever the `if` above it decided, so a shorter other ID indexes past its array. It also returns true if any digit is greater, which is not an ordering at all. I replace all of this with the hook's comparator over the int arrays, which compares level by level. If the comparator reports a difference, its sign decides. Only when both cursors are on the same node does the char position decide, as the code already does afterwards. Comparing whole ID arrays directly is better than patching the string approach, because the arrays already carry multi-digit levels correctly.

`toLastAttribute` sets `myID` to the first child before it knows anything. It then asks `hasChildren` about that child rather than checking that the child exists. It also starts scanning at the following sibling, so an element whose first child is an attribute loses it. I check `nodeExists` on the first child ID and treat it as the first candidate. I wrap the scan in `push()`/`pop()` and set `myID` to each attribute as it is found, so `computeFollowingSibilingID` advances from there. After the scan the cursor is back on the element. That way a failing call, such as an element with no attributes, leaves the cursor where it was, and the code below the scan still works from `lastAttr`.

Smaller edges need handling too. `pop()` dereferences `myStack`, which is only created lazily in `push()`, so before any push it throws. It should return false when the stack is null. `toStartDoc` and `toEndDoc` use `{1}`, the first top-level node, while the constructor treats `{0}` as the document, so I use `{0}`. `getChars(char[], int, int)` calls `getChars()` before checking `isText()`. I move the text check first so that non-text positions return 0 without fetching anything.

A test should parse a small document with two attributes on the root and more than ten children, so that sibling numbers reach two digits. It should then check the following. `pop()` before any push returns false. A new cursor reports the same name. `toLastAttribute` lands on the second attribute, and `getChars` there returns 0. A cursor rebuilt from a fresh URI string and a cloned ID compares equal and is accepted by `toCursor`, which then reports an attribute. `selectPathNamespace` finds a high-index child. `toLastAttribute` on an element without attributes returns false and leaves the cursor on it. Finally, `comparePosition` is antisymmetric and nonzero across a single-digit and a double-digit sibling.